The helper that tracks the current source page and reports analytics exceptions has a name and members that do not say what they do. The cart-icon click handler in the category feed reads the source page and reports failures through it. That handler, and the other screens using the helper, should move to the clearer API without any change in behaviour.

Today, when the cart icon is tapped, CartIconClickListener reads AnalyticsConfig.SOURCE_PAGE_NAME. It puts that one value into both SOURCE and PAGE_NAME, logs the REACT_RECORD_CART_ICON_PRESSED event, and passes any exception to AnalyticsConfig.reportException before it opens CartDetailActivity. The helper is being renamed to AnalyticsErrorReporter, and the page holder becomes its action property. The call sites therefore need to follow, or the build breaks. Here that means the import, the value read and the catch block.

The same rename has to reach every other user. TermsAndConditionActivity, ReferAndEarnActivity (which writes action = pageName after trackPageView), ProductListClickListener (which called logException and should use reportException) and ProductDetailsActivity all need it, and probably more places do as well. The behaviour must stay the same. The value is still a shared global left by whichever screen set it last. The catch still swallows the error so navigation to the cart still happens. A test should check that tapping the icon after another screen sets the page sends that value as both SOURCE and PAGE_NAME, and that the cart still opens when logging throws.